Several ad coordinator calls are named for the wrong ad type or state. The call that loads a rewarded video is named as if it loaded an interstitial. The interstitial show and retry calls refer to a vague "ad manager". A flag that means "ad on screen" reads as "ad loaded", and one that means "rewarded request in flight" reads as "disabled". Callers misread what they trigger. Each name should say what the call really does, and behavior must stay exactly the same.

Today `AdCoordinator.loadInterstitial()` only calls `getRewardedVideoMgr().loadAd()`, guarded by `retryCount < 3`, no existing rewarded ad and the `disabled` flag. `tryShowAdManager` forwards to the manager behind `adManager`, which is the interstitial manager. `retryAdManagerLoad` is that manager's load retry. `setAdLoaded(true)` runs just before an interstitial is shown and is set false on dismiss or show failure, so it really tracks "showing". `disabled` is set when a rewarded request starts and cleared in both load callbacks, so it means "loading". In the activity's resume path, a call that looks like "retry the interstitial, then load the interstitial" actually retries the interstitial and then loads a rewarded ad. The back handler on the detail screen goes through the vague show call. A reader can't tell which ad each line touches. The existing comments explain the mismatch, but they don't fix the names, so I'm renaming the identifiers themselves.

This is a pure rename: no condition, order or count changes. In this activity I swap the six call sites in the resume block, the setup block and the back handler, and keep their order. The coordinator's internal callers move with it: `resetAndLoad`, `retryLoad`, `resetLoadAttempts` and the retry-after-three path. So do `PreviewScreenDialog`, `InterstitialManager` and the Java `RewardedVideoManager` (via `INSTANCE`), plus the comments that mention the old names. Other callers probably exist, and I still need to search the project for them. Tests should pin down behavior that must not move. Back on the detail screen still only shows the interstitial. The resume path still reloads the banner, retries the interstitial and requests a rewarded ad. The rewarded load still stops after three attempts, or while a request is in flight.